When the server refuses a photo upload or a judgement save, or a request gets no reply at all, the older photo pages never hear about it. The base activity drops these errors. Those pages should be told, so they can close their progress dialogs and report the failure.

Right now `onRequestError` and `onRequestFailed` in `CPBaseActivity` have empty bodies. Every request error or failure that a subclass does not override simply disappears. The older photo pages, such as `CPPhotographActivity`, are built around narrower callbacks: one for a refused upload, one for a refused save, and one for a request that got no reply. Nothing in the base class calls those callbacks. I want to do the routing once, in the base class, rather than have each page unpack `obj` itself. The base class reads the model manager type from a `ModelManagerBase.ReqInfoTaskBase`. Type 8002 (photo upload) goes to `onUpdateFailed`, and type 8004 (judgement save) goes to `onSaveFailed`. `onRequestFailed` forwards its arguments unchanged to `onRequestTimeout`. All three new hooks stay empty by default, so pages that ignore them behave exactly as before.

There are a few edge cases. If `obj` is not a `ReqInfoTaskBase`, the type falls back to 0 and nothing is called. Any other type is also ignored. A subclass that overrides `onRequestError` without calling super loses the routing. The photo pages still need a look to confirm they override these hooks with matching signatures. A test should pin down four things. Type 8002 calls only the upload hook, and 8004 calls only the save hook. Other types and non-task objects call neither. `onRequestFailed` reaches `onRequestTimeout` with the same `nType` and `obj`.